The settings loading task is hard to read in a few places. A local is declared as null and then assigned on the next line. Caught exceptions are named `ignored` even though they are logged. The banner-loading helper calls its list of banners `ad`, which suggests a single advertising object. This tidy-up should make the code say what it does, to make future edits less error-prone. Behaviour must stay exactly the same: the same settings applied, the same logging, the same banners loaded.

In `doInBackground`, the method reads the settings cursor and parses it into `SettingsJson`. It then declares `SettingsResponse.Advertising ad = null` and assigns it from `settings.getSettings().getAdvertising()` on the next statement. The null initialiser is never observed, so I can fold it into a single declaration with the initialiser. The prompts/cgm/favouriting comment and the order of calls after it stay where they are.

Two catch blocks name their exception `ignored`, but both pass it to Timber: `Timber.e` with "Error loading settings", and `Timber.d` in the video banner block. That name misleads anyone scanning for swallowed exceptions, so I'll call both `e` and keep the log calls and message text unchanged. In `loadIfAllowed`, the first parameter is a `List<SettingsResponse.Banner>` named `ad`. That clashes in meaning with the `Advertising ad` local above, so I'll rename it `banners` and update the `Utils.isEmpty` check and the for-each loop that use it. Java passes arguments by position, so callers need no change. I should still check that nothing else in the method body refers to `ad` after the loop header, and that the javadoc wording still fits.

I'm not restructuring anything else. The try/catch around the banner loop and the region/spotx check are left untouched, since the goal is readability with no behaviour change. No new test is strictly needed. If tests for this task already exist, they should still pass: ads are parsed the same way, errors are logged the same way, and banners with the same identifier still overwrite earlier ones in `bannerHash`.